After the shared unit-conversion helpers changed, the transfer-condition layout no longer fits their new signatures, so it needs fixing before the module builds again. The one-line height threshold and the inline image placeholder size must stay exactly as they are today.

TransferConditionLayout works out oneLineTextHeight by calling toPx as an extension on oneLineHeight. ConditionLayout passes its width straight into context.dpToSp, while the line-height call already passes a float literal, 28f. The conversion helpers across the project are being reshaped. Elsewhere a dpToPx result now has to be turned into a Float by the caller, so these helpers probably no longer match the types this file uses. I switch the height conversion to the plain function form, toPx(oneLineHeight). I convert width with toFloat() at the dpToSp call, so both dpToSp calls in ConditionLayout pass floats.

I am not changing the helpers back or adding overloads. Other modules are moving to the new signatures, and adjusting call sites keeps things consistent. The values should come out the same, because the dp-to-sp conversion that the comment describes is unchanged. I still need to check that the new toPx uses the same density as before. A test should pin down that for a fixed width, textSizeSp and the line-break decision that oneLineTextHeight feeds stay the same.